For the fNIRS device, auto zoom on the acquisition graphs is supposed to start switched on, but the toggle and the graph's actual zoom behaviour do not reliably start out in agreement. The initial auto zoom state should behave exactly as if the user had pressed the toggle, for every graph and every device.

Both places that build a graph compute shouldSetAutoZoomDefaultToOn, which is true only when the selected device is PLUXDevices.BIOSIGNALSPLUXFNIRS. That flag goes straight into setAutoZoom together with the ToggleButton and the line graph. My reading is that the default-on path inside setAutoZoom probably does not go through the same code as a user toggle. So the button's checked state and the graph's zoom mode can start out of step, and any work tied to the check-change handler is likely skipped for the initial value.

I'll call setAutoZoom with false in both places, so it only wires the toggle up in the off state. Then I'll apply the default with autoZoomToggleButton.setChecked(shouldSetAutoZoomDefaultToOn). When the default is on, this should run the normal listener path. When it is off, setChecked(false) leaves the toggle and the graph in the off state they were just set up with. setAutoZoom itself, and anything else that uses its third argument, still needs a look so its handling stays consistent. A test should check that, for the fNIRS device, every graph starts with the toggle checked and auto zoom actually active, and that other devices start with it off.